Several string searches in the resource utilities pass raw integer character codes (45, 46, 58) to indexOf and lastIndexOf. Readers have to translate these codes to know which separator is meant, and the attribute validation code needs a comment to explain its 58. The searches should name the characters they look for, with unchanged behaviour.

In HosResourceUtil, the folder comparator finds qualifier folders with name1.indexOf(45) and name2.indexOf(45). getUnqualifiedName calls lastIndexOf(46), and getResourceNameByReferenceText calls indexOf(58). These codes are '-', '.' and ':'. A nearby comment says qualifier folders contain '-', but the call itself does not show it, and an off-by-one digit would slip through review. I'll pass char literals instead. They widen to the same int, so the overload and results stay identical. This includes the -1 return when the separator is absent and the null cases when it is the last character or the text is empty. I'm not adding named constants, because a literal is already self-describing at each call site.

The same habit shows up in AttributeDefinitionsImpl.isValidAttrName, which uses indexOf(58) under a comment explaining 58. I'll switch that to ':' as well. The comment then mostly restates the code, so it probably needs trimming. Tests only need to pin the existing behaviour: base folders sort before qualified ones, a dotted name yields its last segment, and "@string:foo"-style text yields the part after the colon.